Across ElapsedTracker's print methods (printSeal, printCrest, printEmblem and the rest), each one stores its fixed string in a local variable that is used exactly once, on the next line, and then prints it. That pattern repeats in many small printing helpers across the codebase. It adds noise without adding meaning. The methods should read as a direct print of their text, and the printed output must stay exactly the same.

Right now each of the ten public static print methods in ElapsedTracker assigns a literal to a local named text and passes that local to System.out.println. The local is never reused, renamed or changed, so it is only indirection. The javadoc says the args array is ignored and that null or empty input changes nothing. Inlining keeps that true because args is still never touched. Each method still prints its same fixed string followed by a line separator, so callers see the same output. I could pull the strings into named constants instead. These literals have no clear meaning, though, and are used only once, so a constant would just move the noise somewhere else. Passing the literal straight to println is the simplest form.

The same cleanup applies to the sibling helpers in other classes, where the single-use local goes by names such as t, x, message or title. Some of them build the text by concatenation, and there I keep the expression exactly as written. Where an int such as 15 or 5 follows a String operand, it is still appended as its digits, so the printed text does not change. A test should capture System.out, call each method with null and with an empty array, and assert the exact line for each.